Several paging tests copy the same steps to simulate a page request failing while the stub server is down: stop it, trigger the load, wait a second, restart. Put that sequence in one shared place so the tests stay short and can't drift apart.

In CourseDetailsTest the reviews list calls server.stop(), scrolls to row 19, busy-waits about 1000 ms using System.currentTimeMillis through TestSupport.waitFor, and then assigns a fresh TestSupport.startServer() to server. RankingTest, MineTest and CourseListTest repeat the same steps. Only the step that asks for the next page differs, and sometimes that step is two scrolls. Copies like this tend to drift, for example a different wait length in one of them. So I'll add a TestSupport helper that takes the current StubServer and a Runnable for the asking step, then returns the new server.

Returning the server, and not restarting it in place, fits the existing pattern of reassigning server. The Runnable covers the cases with two scrolls too. The order has to stay stop, ask, wait, start. If the stub restarts before the request fires, the page loads instead of failing. The tests still have to show that the failed page is asked for again after notifyItemChanged and that the count grows (22 here).